The settings screen's requests (upgrade check, WeChat bind, WeChat unbind) still use an older callback class, while other screens use a range of callbacks: SimpleCallBack, RequestCallback and SimpleHttpCallback. Several callback flavours make it hard to know how success and errors, such as a non-zero server code, reach a screen. We want these settings requests on the same shared callback that the rest of the app is moving to. Their visible behaviour should stay the same: the upgrade prompt, the bind/unbind results and the loading indicator.

Right now the settings code builds three requests through HttpClient.newRequest: the upgrade check with "id" and "access_token", the WeChat bind with "access_token" and "code", and the unbind with only "access_token". Each passes an anonymous SimpleHttpCallback to execute and adds the result to getCompositeDisposable(). The overridden onSuccess bodies are not the problem. The issue is that this screen uses one of several parallel callback types. Other files use RequestCallback and SimpleCallBack for the same job, so error mapping and typing differ from place to place.

I am replacing SimpleHttpCallback with HttpCallback2 in the import and at all three call sites, and I am leaving the overridden methods as they are. I am not writing an adapter or keeping SimpleHttpCallback as an alias. That would leave the split in place, and the point is one callback type across screens. The same swap is happening in the wish-list model and the reward PK code. What I still need to check is whether SimpleHttpCallback's override signatures (onSuccess(T), onError(ApiException)) match HttpCallback2's. I also need to check whether it had default hooks, such as onFinish or onStart, that these bodies depend on. The comments about dismissing loading before the activity check and about late responses must still hold.

For tests, the HttpClient-level test should pin down two things. A code-0 response must parse "info" into the typed result. A non-zero code, such as 403003 with "login disabled", must reach onError as an ApiException with that code and message, and onSuccess must never be called.